The content-panel spinner reaches the panel through the opaque accessor chain readerSDK.IJ().JP(). Other reader plug-ins are moving to the descriptive ReaderUI accessors. The spinner should do the same, so its repaint path is readable and consistent with them.

In the Runnable queued for the event thread, the spinner checks that it is still showing and that readerSDK.IJ().JP() is non-null. It then calls paintImmediately on that panel with its bounds, inside a try whose finally marks the repaint done even if painting throws. IJ and JP are unclear names. Elsewhere IJ() is being replaced by getReaderUI(), for example in the book-mentions dialog's refresh call. I am assuming JP() is the content panel, which matches the null check and the paint target here. So I am switching both call sites to getReaderUI().getContentPanel().

I am not touching the structure. The event-thread recheck, which means a tick queued before stop() paints nothing, and the finally block stay as they are. I fetch the panel twice instead of caching it in a local, because that keeps the edit to a pure rename. Before relying on getContentPanel() I still need to check that it returns the same object JP() did. A test should pin two things: a stopped spinner does not paint, and isRepaintDone becomes true even when painting throws.